The factory that builds ControlsViewFlow still passes its dependencies under the old parameter names. The controls code is being moved onto consistent, descriptive names, so the build breaks until the factory matches the constructor's renamed parameters. The flow must still receive the same services.

Today PlayerFactory's invoke builds ControlsViewFlow with named arguments viewModel, store and screenBreakpointController, plus controlsViewFactory. The surrounding controls code is switching to clearer names: helpers now call view.controlsViewModel.onAction and view.coroutineScope instead of controlsStateStore and scope. ControlsViewFlow's constructor parameters are probably being renamed the same way, to controlsViewModel, recommendationViewModel and screenBreakpointThemeProducer, and that breaks these named call sites. The fix is to rename the named arguments and keep each locator lookup as it is. ControlsViewModel, NextUpStore and ScreenBreakpointController still resolve from the ServiceLocator, and controlsViewFactory is unchanged.

I keep named arguments rather than switching to positional ones. With several collaborators of similar shape, positional order could silently swap two of them if the types allow it. NextUpStore now maps to a parameter called recommendationViewModel, so I still need to check that its type matches what ControlsViewFlow declares. A test should check that the factory builds a ControlsViewFlow whose dependencies are the instances the locator returns.